The network calls in the presenters and support classes deliver their results through an unclear scheduler reference, `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. The callbacks touch views and activities, so they should be delivered on the Android main thread. The code should also say plainly which thread it uses.

In the Alipay certification presenter, the request runs on `Schedulers.io()`. Its result is then handed to `Cccccccc.Ooooooooooo_2.Ooooooooooo()` before it reaches the `BaseObserver`. I can't tell from the name which thread that is. The observer probably updates the `IAlipayCertifyActivity` view, so it needs to run on the main thread. The standard RxAndroid `AndroidSchedulers.mainThread()` states this directly. I could keep the existing indirection and rename or document it, but swapping in the library call is simpler and matches what callers expect. The `onSubscribe(d: Ccccccc.Oooooooooo_2)` signature has a similarly unclear type, and I'm leaving it alone here.

The same pattern appears in RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter, CouponPresenter and probably other files. Each needs the `io.reactivex.android.schedulers.AndroidSchedulers` import and the same replacement. Afterwards I should check that no uses of the old reference remain. A test should confirm that the observer callbacks run on the main looper, for example by overriding the main-thread scheduler with a trampoline through RxAndroidPlugins.